The custom trip event details screen crashes when an event has no place attached, because building the manage-booking section assumes a place exists. Also, directions and taxi options for custom events are labelled as cruise events. Custom events without a place should open cleanly and be identified correctly.

When the manage booking view model is built, the code calls customEventDetails.getPlace().getCity() and getName() directly. Custom events are user-defined and probably often lack a location, so a null place throws a NullPointerException and the screen fails. The call already guards the type with a null check and a fallback to EventType.CUSTOM_EVENT, so I'll follow that pattern and pass null for city and name when there is no place. I'm not adding a default string, because whatever consumes ManageBookingViewModel should decide how to show missing values. It still needs a look to confirm it tolerates nulls there.

Separately, onLocationFetched passes EventType.CRUISE to directionsTaxiLayout, which looks like a copy-paste slip. It should be CUSTOM_EVENT. A place that may be null is already handed on there, so that path presumably copes. Tests should cover a null place without a crash, and check that the custom event type reaches the directions layout.